HistoryListFragment still extends the old base.BaseFragment and supplies its view model through a getViewModel() function. Move it onto the shared app.ui.base2.BaseFragment, as the other screens are being moved, so all fragments share one base-class contract instead of two diverging ones.

Right now HistoryListFragment imports base.BaseFragment, is typed as BaseFragment<HistoryItemViewModel>, and returns its Koin-injected viewModel from an overridden getViewModel(). The app.ui.base2.BaseFragment that the other fragments are moving to exposes the view model as an overridable property called viewModel, not a getter function. That creates a name clash: the private delegated field is already called viewModel, so it can't coexist with the inherited property.

My plan is to rename the field to historyItemViewModel, keep it as a `by viewModel()` delegate, and override viewModel with a getter that returns it. A getter that delegates keeps the lazy Koin resolution. Assigning the value eagerly in an initializer could resolve the view model before the fragment is attached. The generic parameter HistoryItemViewModel stays as it is. I need to check the rest of the file for direct uses of viewModel, which should now go through the property. I also need to confirm whether base2 expects a bindAction override. A test should check that the fragment inflates and that viewModel resolves to the Koin-provided HistoryItemViewModel instance.